The download-update code names its local variables in unclear, generic ways, such as localStringBuilder, sb1 and localFile, in createDir and deleteFile. Readers have to trace each one to learn what it holds. The variables should get descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

In createDir, an empty StringBuilder sb1 is made and appended to, and the result is captured again as localStringBuilder. That second reference points to the same builder, so it adds nothing. The builder holds the external storage path plus the SDcardDirectory segment, and the directory is made if it is missing. In deleteFile, localStringBuilder holds the same kind of directory path, and localFile is that path joined with updateNewVersionFile, which is probably the downloaded APK. I'll merge sb1 and localStringBuilder into one chained builder called dirName, and rename localFile to apkFile.

I'm keeping the StringBuilder type and the string concatenation as they are. I'm also leaving the small differences between the methods alone: createDir appends the File object while deleteFile uses getPath(). Changing either would go beyond a rename. The same kind of cleanup is happening elsewhere, for example localBufferedReader becomes cpuInfoReader in DeviceInfo. A test needs to confirm only that the directory is still created and the update file is still deleted, at the same paths.